The home-page cell binder still mixes project-local wrapper types with the tab-indicator and permission libraries they wrap. Its distance text, placeholder image loading and design-pixel scaling also go through several older helpers that differ only slightly. Other screens are moving to one set of names, such as `getLatitude()`/`getLongitude()` on the app object. This binder should use that one set too: the library tab navigator and permission types, one distance formatter, one placeholder-image loader and one design-pixel scaler. The cells should keep showing the same distances, images and tabs, with less duplicate code to maintain.

Today `MViewHolder` imports several wrappers from the project's own package: `IndicatorView`, `NavigatorAdapter`, `TitleView`, `ViewPagerHelper` and `PermissionRequester`. It uses them the way the underlying libraries would be used. The tab cell builds a `CommonNavigator` and passes it an anonymous `NavigatorAdapter` whose overrides return `TitleView` and `IndicatorView`. Yet the objects it actually creates are `ColorTransitionPagerTitleView` and `LinePagerIndicator`, which come from the indicator library. The contact-customer-service cell builds a `PermissionRequester` from a `FragmentActivity` and composes `ensure(...)` onto `RxView.clicks`, which matches the `RxPermissions` API exactly. The wrappers add a name and nothing else.

I'm pointing the imports at the real types: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, magicindicator's `ViewPagerHelper`, and `RxPermissions`. The adapter's override signatures then have to change to return the library interfaces. I considered keeping thin subclasses as an abstraction layer. They hide nothing and force every caller to learn a second name, so I'm not keeping them. The cast to `FragmentActivity` stays, and so does its comment, because `RxPermissions` needs a `FragmentActivity` as well.

Distance text is currently built in four places with `CommonUtils.formatDistanceKm(LatLng, LatLng)`. I'm routing all four through `LocationHelper.getDistanceText` with the same two `LatLng` arguments, so location formatting lives next to the other location code. One of the four sites prefixes "距离您约" and another joins the end address and the distance with "/"; both keep that surrounding text. I still need to confirm that `getDistanceText` gives the same units and rounding as the old formatter, or the visible text will shift.

The same consolidation applies to images and sizing. Avatar and Cell135 images go through `GlideImageLoader2.loadWithPlaceholder` and a four-argument `loadImage`, each with `R.drawable.default_load`. Both become `loadImageWithPlaceholder`. Banner and grid heights use `CommonUtils.scaleDesignPxCompat`, while the widths beside them use `scaleDesignPx`. Heights will use `scaleDesignPx` too. This is the one spot where layout could change: if the compat variant scaled against a different base, those images will come out a different height. I'll compare the two methods before relying on the switch. Several cells also cast `context` to `BaseActivity` to read `mApp.getLatitude()`/`getLongitude()`. Those calls already use the new accessor names, which other screens are adopting in place of `getLat()`/`getLng()`.

There are edge cases I'm leaving alone and won't hide. Distance cells call `Double.valueOf` on server strings, so non-numeric or null lat/lng still throw while binding, as the existing comments say. The grid cell still needs at least four items and Cell135 at least three, or indexing throws. The navigator's `getCount` still returns 0 when `titles` is null.

After the edit, I'll search the project for any remaining references to the dropped wrappers, the old distance formatter, `loadWithPlaceholder`, the four-argument `loadImage` and `scaleDesignPxCompat`. Those old names should probably be deleted only once nothing calls them. Tests should pin down that `getDistanceText` returns the same string the old formatter produced for a few fixed coordinate pairs, including very near and far points. They should also check that the tab cell's navigator reports the title count and returns 0 for null titles. For permissions, a check that tapping the customer-service cell still asks for `CALL_PHONE` through `RxPermissions` is worth having. A visual check of the banner and grid image heights would catch any scaling difference.